The article tests do not check that stock entered for an article is recorded as a purchase with its date, so a purchase saved with a missing date could go unnoticed. They also choose "Maxi Top" only from the delete screen's grid and never through its search list. Both paths should be covered.

On the delete-picture screen the test picks "Maxi Top" and then "Top" twice from the StoreJGridDeleteCat2 grid. This checks that a name picked twice drops out of the selection while the longer name ending in it stays whole. I want "Maxi Top" to come from the search list instead. I open FindStoreleJDeleteCat2, type " to", wait for it to settle and tap "Maxi Top". The leading space matters: it should list Maxi Top alone and not plain Top, so the tap cannot land on the wrong row. I still need to confirm how that filter matches, for example whether it ignores case. The two grid picks of "Top" stay as they are, so the pick-twice rule is still tested against a name chosen through search.

Later the test enters 6 in storeJusQtiteActuelJ and confirms with storeBierGridFilePrixJ until StoreJusOnly_p appears. At that point I read DBLastCmde(app).getDataToSend(). It must contain "Top_" and must not contain "null". A missing purchase date would probably show up as "null" in that text. I pass the data as the assertion message so a failure shows what was stored.